The AdMob banner disappears on its own after it has been shown, because every ad refresh hides it again. Also, a show() that arrives right after unloading can still be acted on. A shown banner should stay visible through refreshes, and a show after unload should have no effect.

Right now the AdListener's onAdLoaded sets loaded to true and calls performHide every time it fires. AdMob fires onAdLoaded again whenever it refreshes the ad, so a banner that show() made visible gets hidden partway through the game. I only want that hide to happen on the first load, when the banner should stay gone until show() is called. Guarding it with the loaded flag does that: if loaded is already true, the callback leaves visibility alone. I prefer this to tracking the shown state here, because the shared Fundamentals class already owns that state and I don't want to duplicate it.

For the guard to work, loaded has to go back to false on unload. Otherwise a reload after an unload would skip its first-time hide. I clear it in performUnload on the calling thread, before posting runFlushUnload. That way a show() issued right after unload sees loaded as false and is dropped, instead of racing the UI-thread flush. Since the Fundamentals methods are becoming synchronized, this write probably happens while the banner's lock is held, but that still needs a look. A test should fire onAdLoaded twice after show() and check the banner stays visible. It should also check that load, unload, then load again hides the banner on the fresh load.